When the account details request succeeds but the response has no details, the caller gets no callback, so the screen can hang waiting. When an error body cannot be parsed, the user sees a raw object string. Both cases should report a clear, readable failure message.

In the account details fetch, a successful response whose body returns null from getDetails() is silently dropped. Only the non-null branch calls accountsFetched, so the listener never hears back and probably keeps a loading state forever. I will add an else branch that calls accountsFailed with "Account details are unavailable.", guarded by the same callBack null check. For unsuccessful responses, the fallback branch runs when the error body matches neither error type. It currently passes response.errorBody().toString() to accountsFailed. That gives an object description, not the server's text, and it is meaningless to a user. Reading the body's contents instead is possible, but its format is unknown in that branch, so a fixed message is more predictable.

The image upload path has the same fallback. I will change both: the details fetch reports "Unable to get account details" and the upload reports "Unable to upload image". The ErrorResponse and token-expired branches stay as they are. Tests should cover three things. A successful reply with null details triggers accountsFailed with the unavailable message. An unrecognised error body on each call yields its fixed message. A null callBack does not throw.